Alert center rows are loaded into profile objects, with alert data packed into unrelated fields such as firstName, birthday and gender. Any reader has to know that hidden position mapping. Each alert value should sit under a name that says what it is, so the code stays readable.

Right now the loop in AlertRepository builds a ProfileInfo for every row. It puts itemId into firstName, msgType into lastName, articleId into birthday, profileId into location, profileImgPath into website, profileName into occupation and desc into gender. The comment says readers must unpack the fields with the same mapping. AlertListAdapter already depends on that: it casts each item to ProfileInfo and reads getGender() to get the message text. One wrong index would quietly show the wrong text. I could just document the mapping better, but that keeps the trap in place.

So I'll add a dedicated AlertRow model that implements AlertItem, with setters named for each column. I'll fill it field by field in the same loop. AlertViewHolder.item, the casts in AlertListAdapter and the AlertItem doc comment have to switch types, and the adapter should read getMessage(). Other code that still casts alerts to ProfileInfo probably needs a look. A test should check that a loaded row's message, type, article id and user id come back from the matching getters.